Double-page layout in AUTO mode should depend on a single plain Java check for whether the screen has room for two pages side by side, meaning it is wider than it is tall. Today the page-layout decision calls that check through an unclear Kotlin-object accessor. Callers should use one straightforward static helper instead, so the AUTO-layout result is easy to read and to keep consistent.

PageUtils decides on double-page display only in PER_PAGE scroll mode and only when the document has more than one page. It turns it on if the layout mode is DOUBLE, or if it is AUTO and the device has room. That last check currently goes through DeviceUtils.INSTANCE.hasRoomForDoublePageMode$sdk_nutrient, an odd accessor name that Kotlin mangles for an internal member of the sdk_nutrient module. DeviceUtils is now a plain Java class with static methods such as isLandscape, so I am adding a static hasRoomForDoublePageMode(Context) that returns isLandscape(context) and calling it here.

The surrounding logic stays the same: DOUBLE mode is unaffected, and single-page documents still get no double layout. Other places that use the old accessor probably need the same update, and I should search for them. A test should pin down that AUTO mode gives double pages in landscape and single pages in portrait, and that one-page documents never get double pages.